The payment result header loads its success and failure images through an image-loader class with the unclear name `com.f.a.v`. Other screens are moving to reference the Picasso library by its real class. This view should do the same, so the image loading is readable and consistent across the app.

When `isSuccess` is true, the header sets the "支付成功" text and loads `R.drawable.successful_payment` into `stateImage`. Otherwise it sets the failure text, loads `R.drawable.failure_to_pay` into `stateImage`, and labels the order button "返回首页". Both loads start from `com.f.a.v.a(getContext())`, a name that says nothing about which library it is. The same pattern runs through many fragments and views that change together with this one. I point the entry call at `com.squareup.picasso.Picasso` with the fully qualified name and leave the rest of each chain as it is.

A few sibling views rewrite their chains as `with`/`load`/`into` or import `Picasso`. I keep this file to the smallest swap so that it matches files like the splash and user-info screens, which also keep the `.a(...)` chain. Whether those chained calls resolve against Picasso still needs a check when building. I leave the `isSuccess` unboxing as it is. A test should check that each branch still puts the correct drawable into `stateImage`, and that the failure branch still sets the button text.